Setting a passcode lock with more than 8 digits is accepted and reported as "Passcode lock enabled". A short one is also reported as enabled even though nothing is saved. The lock screen only takes 4 to 8 digits, so a longer passcode can never be entered to unlock. Only passcodes the lock screen accepts should be saved and confirmed, and any other length should get a clear message and leave the lock off.

In PasscodeEnableTask's default branch, digits from the label are hashed and saved only when there are at least 4. There is no upper limit. The "Passcode lock enabled" toast and the enabledState reset also run on every path, so a too-short entry is confirmed without being saved. The lock screen's PinInputHandler accepts 4 to 8 digits, so a 9-digit passcode gets saved but can't be typed at unlock. I'll make the check digits.length in 4..8 to match that handler, though that is a separate limit that could drift from it. The success toast and enabledState.value = false go inside that branch.

For any other length I'll show "Enter 4 to 8 digits." and leave enabledState alone, so the dialog probably stays open to try again. Neither SettingsStore.saveAppLockPasscode nor the dataStore edit runs then. A test should enter 123456789 in both fields, press Save, expect that toast, and check that SettingsStore.isPasscodeLockEnabled is still false.